Saved catches should load back into the basket. The storage layer now hands catch rows back as its own catch-record row type instead of the old table row type. The basket's catch record still only accepts the old type, so the save/load round trip no longer fits together.

Today the basket's CatchRecord has a constructor that takes a TableCatch row. It copies the id from getId(), parses the kind with FishSpecies.parse(getName()), and takes the count from getSize() and the total weight from getWeight(). The other fields are read from the columns the doc comment lists. CatchBasket.load is moving to loadCatches and casts each entry to app.db.tables.CatchRecord, so it needs this constructor to accept that type. Otherwise the basket cannot be rebuilt from storage.

The row type has the same simple name as this class. Importing it would clash, so I write the parameter type fully qualified and drop the TableCatch import. On the new row type, the stored _id comes from count(), the same accessor CatchDao.delete uses. The name is unclear, but mixing it up with getSize() would quietly swap id and count.

A test should save a basket and load it again. It should check that kind, count, weight, name, note and location survive. It should also check that each loaded id is the one the database assigned, not the -1 used when saving.